The asset-loading path in the WebView client opens files with a bare numeric access mode, so a reader can't tell what mode is being asked for. Related code does the same with request codes and layout sizes. The request is to make these values self-describing without changing behaviour, so future edits don't break them.

In AssetWebViewClient, the asset branch strips a leading slash from the path unless the path is just "/". It then calls getAssets().open(assetPath, 2), wraps the stream in a GZIPInputStream for ".svgz" files, and returns a WebResourceResponse. An IOException is logged, and an empty response is returned instead. The literal 2 is the value of AssetManager.ACCESS_STREAMING, so I'll use that constant and add the import. Nothing else changes: the path handling, the MIME lookup, the gzip wrapping and the error fallback stay as they are.

The same cleanup applies elsewhere. WebChromeController passes 21 and 20 for the camera permission and the file picker, while MainActivity holds private REQUEST_CAMERA and REQUEST_FILE with the same values. I'll make those two public and use them, so the request codes can't drift from what the result handlers check. The WebView's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. A test should pin down that a normal asset and an ".svgz" asset still load, and that a missing asset still gets the empty fallback response.